The group-buy order screen mishandles payment. A non-VIP user whose shop offers cash and online payment ("1,3") is told they are not a member when they pick online payment. The same pick can trigger the "insufficient card balance" message. The balance check also compares against a single unit's price, so buying several units on card can pass with too little balance. After logging in from this screen, the order goes out at once with payment "0" and skips every check. Payment choice, the VIP gate and the balance check should follow what the user actually picked and ordered, including after login.

In the payment-type dialog's onClick, the entry at index 1 is refused for non-VIP users, and otherwise moneyType becomes which + 1. gender2 follows the shop's payment list, which can skip codes. With payment "1,3", index 1 is 在线支付, so a non-VIP user cannot choose online payment. A VIP who chooses it gets moneyType 2. In the btnApplyOrder branch the balance check then runs before the label mapping fixes moneyType to 3. So online payment can be blocked with "您的会员卡余额不足". The real cause is that the dialog index stands in for both the label and the payment code.

I will make the dialog store the shop's real code. I take it from shopBean.getPayment().split(",")[which], which uses the same list that gender2 comes from. The VIP gate then checks the label: "会员卡余额".equals(gender2[which]). I thought about keeping the index and shifting it by hand. That only moves the mismatch somewhere else. Reading the code straight from the payment string keeps moneyType, the label and the gate in step for any subset of codes. The later label-to-code mapping in the submit branch can stay as a safety net. It should now agree with what the dialog set. I still need to confirm that it maps 会员卡余额 to 2, which I expect.

The balance check compares money with AllPrice. That is the intent's grouponPrice, a unit price. I will compare against Double.parseDouble(grouponPrice) times Integer.parseInt(Constants.productNumber), so a multi-unit card order needs the full total. AllPrice stays for the minimum-delivery check, and I will narrow its comment to say only that. I need to make sure the grouponPrice field is set from the same extra before this branch can run. productNumber is a string already passed to LoadGrouponApplyTask. If it can ever be empty or non-numeric, parseInt will throw. I should check where it is set.

After a successful login, onActivityResult starts LoadGrouponApplyTask with payment "0" and whatever is in the fields. It skips the empty-address check, the balance check and the chosen payment. The simplest correct fix is to call onClick(btnApplyOrder) there. That reruns the whole submit path with the same checks and the same moneyType mapping a logged-in user gets. It will not loop. The resultCode and SharedPrefUtil.checkLogin guard already holds, so the branch takes its submit path and does not ask for login again. If a check fails, the user sees the usual toast and nothing is sent. The success handler's comment says the post-login submit sends "0" and always goes to OrderApplyActivity. That stops being true, so I will reword it. The rule that only payment "3" opens the payment screen does not change.

There are some edge cases. shopBean comes from a request that runs alongside the user request. The dialog should only be reachable once gender2 is filled from the shop, so shopBean should already be there. I should confirm that the dialog cannot open with a stale or default gender2 that is out of step with getPayment(). If a payment string has spaces after the commas, the parse would fail. I should check its format. isVip still comes from the user request, as before.

Tests should cover the following. With payment "1,3", a non-VIP user can pick 在线支付, moneyType becomes 3, and no balance message appears. With "1,2", a non-VIP user picking 会员卡余额 is refused. A card order with balance between one unit's price and the total is refused. After login, an empty address is still rejected, and a valid order is sent with the chosen payment code rather than "0".